The question-recovery fragment binding's executeBindings can only be called from subclasses or its own package, and it runs the included toolbar's bindings differently from the passcode and security-question bindings. Make it publicly callable and have it flush the toolbar's pending bindings the same way.

Right now executeBindings is protected. Under the lock it resets mDirtyFlags to 0, then hands layoutToolbar to the inherited executeBindingsOn helper. The passcode and security-question bindings are getting the same treatment: a public executeBindings that calls executePendingBindings directly on the included toolbar. Whatever drives these bindings from outside probably needs the public signature. Java lets an override widen protected to public, so nothing else in the class has to change for that.

I keep clearing the flags inside the synchronized block and call the toolbar outside it, so the toolbar is never flushed while this lock is held. I'll also put the layout-name array of the setIncludes call on its own line, to match the others. A test should call executeBindings from outside the class, then check that mDirtyFlags is 0 and that layoutToolbar reports no pending bindings.